The test class keeps its own private copy of the window-walking logic that gathers every visible view across all root windows. That same traversal already exists in AppHost, so there are two copies that can drift apart, and a fix in one won't reach the other. The tests should find views through the single shared traversal so lookups behave the same everywhere.

Right now AppTest has private views() and collect() helpers. views() walks WindowManagerGlobal's view root names and calls collect on each root view. collect skips anything not VISIBLE and recurses through ViewGroup children. AppHost has a views() method that starts the same way, a private one that also walks the WindowManagerGlobal roots and calls collect, probably the same logic. find() and the back-tap settings test, which gathers SeekBars, both rely on the test's copy. Keeping two copies is the problem. If visibility filtering or root enumeration changes in AppHost, the tests could quietly check a different set of views than the app's own tooling does.

I'll drop the test's helpers and call AppHost.views() instead. That means relaxing its modifier from private to package-private. That's enough as long as AppTest is in the same package as AppHost, which I still need to confirm. Making it public would expose more than needed. Moving the helper into a new test utility class would mean yet another place to keep in step. With the helpers gone, the ViewGroup and WindowManagerGlobal imports in the test are unused and can go. Nothing new needs testing. The existing find-based clicks and the SeekBar ordering in the back-tap test should still pass unchanged, which shows the shared traversal returns the same views in the same order. I should check that AppHost's collect does the same visibility filtering the test's copy did.